The callback interface that lists use to report touches on their rows is misnamed. It is called as if rows were being inserted or removed, but it actually delivers taps and long presses. A tap arrives as onItemRemoved and a long press as onItemInserted. Anyone reading a fragment, or a test that drives one, has to remember this inverted mapping, and code like AddClipScreenTest reads as if it removes books when it really selects them. Rename the interface and its two callbacks so they describe the gestures. Behaviour stays exactly as it is today.

Today RecyclerGestureTouchListener takes an ItemChangeListener. On a single tap over a child it calls onItemRemoved with the child's adapter position, and on a long press it calls onItemInserted. Taps on empty space find no child and are ignored. Every implementer follows that mapping. BooksFragment sends the removal position to itemSelectionEvents and the insertion position to itemPositionEvents. AddTagsFragment turns "insert" into a tag deletion and "remove" into a tag selection. ZentenorFragment ignores insertions and emits clip positions on removals. The base ItemClickListener bridges the old names onto onItemClick and onItemLongClick. The names are simply the wrong vocabulary, and that is what makes AddTagsFragment's "insert means delete" so confusing.

I'll rename the interface to ItemGestureListener, with onItemTapped in place of onItemRemoved and onItemLongPressed in place of onItemInserted. I could instead make every caller go through ItemClickListener's onItemClick and onItemLongClick. But the fragments implement the base interface directly, and TagsDialogFragment has a no-op object, so renaming at the root is the smaller and more uniform change. The mapping has to stay exact: tap goes to the old "removed" slot and long press to the old "inserted" slot. Swapping them would quietly turn chip taps into deletions. Other implementers and callers, FilterFragment, TagsAdapter and whatever else references the old name, need the same treatment, and the doc comments that talk about insertions and removals need rewording.

In AddClipScreenTest the calls become onItemTapped where the test selects a book, a clip, or a clip's own tag chip. They become onItemLongPressed where a long press opens a confirmation dialog. The assertions stay as they are, so the tests prove that behaviour is unchanged after the rename.